PkPanel keeps the room it sees a PK from in a field called userInfo, although the field holds a LiveRoomInfo set from onRoomChanged. The name makes readers of PkPanel and its subclasses think it holds a user and not the room. The field should carry a name that says it is the room's info, with behaviour unchanged.

In PkPanel, the protected field userInfo is a LiveRoomInfo, and onRoomChanged assigns the room to it. HappyPkManager extends PkPanel and reads the field in several places: the null guards before sending the invite, cancel-invite, PK room-info and user-PK messages; the getSessionStart calls that feed pkRoomInfoMsg and userPkMsg; the early-end task's ifPresent check against nextMatchId; and updatePunishmentVisibility, which compares the team roomIds with the session start. The class comment also calls it userInfo. Renaming to roomInfo fits what it holds. I prefer a rename to adding a comment, because the wrong name shows at every use.

This is a pure rename. Every null check and comparison stays exactly as it is. The field is protected, so the viewer's mic room, which the class comment says extends PkPanel, probably reads it too and still needs a look, along with any other subclasses. Each reference has to move in the same change, or the build breaks. A full compile is the main check. Existing PK tests, such as the punishment button showing for the leading side whose roomId equals the session start, should pass unchanged.